The employee-choice programs home screen has no automated tests around its event handling, dialog display, program switcher, overflow menu or the program it is showing. A test in the same module cannot reach these pieces to stub them or check what they hold. The screen's behaviour needs to be testable so that regressions in these interactions get caught, without widening access beyond the module.

Right now EmployeeChoiceHomeFragment keeps eventHandler, dialogShower, programSwitcherIcon, overflowButton and programId private. The handler and dialog shower are lateinit, set up inside the fragment. The two views are nullable and filled in from the layout. programId defaults to an empty string. A test has no clean way to swap in a mock ProgramsHomeEventHandler or ProgramsHomeDialogs. It also cannot click the switcher or overflow button and verify the result, or read which program id the fragment took up. I'm going to make exactly these members internal. That keeps them hidden outside the module but lets a test in the same module reach them. The other option the code hints at, reflection or a constructor or factory injection path, would be heavier and more brittle than opening up a few fields.

Everything else stays private, including viewModel and compositeSubscription. Tests need to respect lateinit ordering: if they read eventHandler or dialogShower before the fragment has initialised them, they'll throw, so they should assign their mocks first or after creation. A test should check two things. Clicking programSwitcherIcon and overflowButton should reach the injected handler or dialog shower. programId should reflect the program the fragment is given. The related test files still need writing alongside this.